The payment bill detail screen crashes when no selected child is cached for the current user, because the request parameters read the child's student and school IDs. Instead of crashing, the screen should show its hint state. The payment phone detail screen has the same problem and needs the same fix.

Right now stuHomeworkList sets up paging and then reaches setParmars, which reads child.studentId and child.schoolId. The comment there already says this throws when child is null, for example when no selected child is cached. I could guard inside setParmars, but it returns nothing, so the caller would still go on to build the request. The cleaner place is the top of stuHomeworkList. When child is null I call setHintView(View.VISIBLE, View.GONE, View.GONE) so the user sees the hint view, and I return null. Returning before the refresh check also leaves pageName untouched.

Callers already get null in datas when there is nothing to return, so a null return probably fits, though I still need to check how the pull-list callback handles it. I'll update the comment in setParmars to say child is guaranteed non-null there. I'll add the same guard at the start of stuHomeworkList in PaymentphoneDetailActivity. A test should open each screen with no cached child and assert there is no crash, the hint view is visible, and no request is made.